The screen for adding arranged service staff to an order requests its staff list from a full address typed directly into the activity. The same happens in many other activities. The hosts already disagree from one screen to the next. Endpoints should be defined in one place, so a host or path change is made once and every screen stays consistent.

OrderAddArrangServiceActivity builds its HttpRequestParams from a literal URL that ends in getServicePersonnel. It sends housId, page and rows as body parameters, with rows set to "20". That request only runs when ShareListUtils.getServiceList() is null or empty. Otherwise the shared list is shown. The trouble is that the full address, host included, lives inside the activity. Across the app each screen carries its own literal, and they point at different hosts. That makes a backend move error-prone. The fix is to read the address from the shared Constant class, as GET_SERVICE_PEOPLE, and import com.brirodor.app.Constant. The other activities get the same treatment with their own constants.

I considered keeping a host prefix in each file and only sharing paths. That still spreads the host around, so a single constant per endpoint is cleaner. Constant probably needs GET_SERVICE_PEOPLE defined with the right address, and I still need to check that. The parameters and the empty-list guard stay untouched. A test should confirm the request goes to the constant's URL with the same body, and only when the shared list is empty.